The express feed ad task only reports success when the number of successfully rendered ads exactly equals the requested count. If the network returns fewer ads than requested, or any single ad fails to render, the listener's onLoaded is never called. In that case no error is reported either, so the caller waits indefinitely. The task should report loaded as soon as every returned ad has either rendered or failed, passing whatever rendered. It should report a render error when none rendered. Separately, the load should not be attempted when the ad slot hasn't been built.

Right now onRenderSuccess increments renderCount, wraps the view into flowDataList, and calls feedListener.onLoaded only when renderCount == adCount. onRenderFail is empty. So the completion signal depends on the requested count, not on what actually came back in the onADLoad list. A short list, or one failed render, leaves the request hanging with neither a success nor an error. Successes beyond adCount never trigger a second report, which is fine, but the equality check is fragile.

My fix is to record how many ads the load returned, in a new loadedCount set from list.size() in the load callback. I'll also count failures in a renderFailCount field. Both render callbacks then check whether renderCount + renderFailCount == loadedCount. That means completion is decided once, when the last outstanding render finishes, whichever callback that turns out to be. If the last one is a failure and at least one ad rendered, onLoaded is called with the partial flowDataList. If nothing rendered, I report error 107 through strategyModel.setError with ErrorFormatter.error using the render-fail code and message, log it, and stamp event "6". That matches how the other failure paths in this task report. I considered comparing against adCount and treating fail as fatal immediately, but one bad creative shouldn't discard the good ones.

Edge cases: an empty list means loadedCount is 0 and no render callbacks fire. That path probably needs its own handling in onADLoad, and I should check it. The counters are never reset, so if the task object is reused for a second load they would carry over; that deserves a look too. Callbacks are assumed to arrive on one thread. Separately, the load branch should also require adSlot != null before calling onRequest and loadExpressFeedAd, so we never pass a null slot.

Tests should pin down that onLoaded fires once with all ads when everything renders. With mixed results it should fire once with only the successes, after the last callback, regardless of order. With all failures it should report error 107 and never call onLoaded. With fewer ads returned than adCount it should still complete.